In WithdrawManager, some local variable names no longer describe what they hold. The item fetched from propRewards in sendNextRewardItem is called userProfileInfo, although it is a RewardAdInfo reward item. The list that collects type-4 reward configs before they are passed to propRewards is called tenetConfigs. These misleading names make the reward flow hard to follow. Rename them to match their contents, with no change in behavior.

sendNextRewardItem asks propRewards.getNextRewardItem() for a RewardAdInfo, returns early if it is null, and otherwise serializes it with Gson and passes the JSON to the callback's setMessage. The local holding that value is named userProfileInfo, which suggests profile data. I'll call it rewardItem, matching the method it comes from. In the config parsing method, each parsed RewardConfig with getRewardType() == 4 goes into one list and everything else goes into rewardConfigs. The type-4 list is named tenetConfigs, and I can't tell what "tenet" is meant to convey. The inline comment says these configs go to propRewards, and that list is only ever handed to propRewards.addRewards, so propRewardConfigs is the clearer name and reads alongside rewardConfigs.

This is purely a local rename. Both variables are method-scoped, so nothing outside these two methods refers to them. I won't touch any control flow: the null check, the size() > 0 guard before addRewards, the early return when rewardConfigs is empty, and the JSONException handling all stay as they are. No new test is needed. The existing behavior still needs covering: type-4 configs reach propRewards, other configs stay in rewardConfigs with rewardType set from them, and the callback receives the Gson JSON of the next reward item.